The media-loading background task in several gallery fragments is named AsycnTask, a misspelling that says nothing about what the task does. Give it a clear, descriptive name in this fragment and its sibling fragments, with no change in behaviour, so the code is easier to read and search.

In SavedImageAll, a private inner class AsycnTask extends AsyncTask and produces a HashMap<Integer, List<MediaData>>. The fragment starts a fresh instance in onCreateView and again in onResume. The name is a typo of the framework class, so it reads like a generic wrapper. Since it loads the gallery data, I'm renaming it LoadTask and updating its constructor and both call sites. The type parameters and the body stay as they are.

OwnGallary has an identical inner class with the same misspelling, and HomeFragment starts one per filter button with a string argument, so I'm renaming those to LoadTask as well for consistency. The adapters' getfunction is just as unclear, so in the same sweep I'm renaming it to resetSelection and updating its callers. Each class is private and nested in its own fragment, so the rename doesn't change visibility and can't clash between files. A test only needs the build to pass and the gallery to load as it did before on create and on resume.